The party-building screen in this activity loads its scrolling banner images from a fixed server address in the code. That means the app can't be run against a local or test server. The banner request should follow the same configurable server setting the rest of the app uses, and fall back to today's address when nothing is set.

Right now getImage() in HqdjMainActivity_dzz hands OkHttpUti.get_JSON a full literal URL: host, port 8156 and the webservice/safe.asmx/xfhqdjScrollView path. UrlUtils.MAIN_URL and the sibling activities (_dy, _customer) are moving to read the base from the xfhqssp.server system property. If this one stays hard-coded, a Robolectric run against the in-process stub server would still hit the real host for the banner. The test base wires that port in through the same property.

I could route it through UrlUtils.MAIN_URL instead. But this endpoint's default host differs from MAIN_URL's, so a plain switch would change production behaviour. Instead I'll read System.getProperty("xfhqssp.server", ...) with this file's current base as the default, keeping the trailing slash, and append the path without a leading slash. That way the two concatenate cleanly. The property is expected to end in "/", which the test base's port parsing tolerates. A test should check that the banner request reaches the stub server.